The port vehicle jobs test does not check what happens when a two-block pilot seat is broken in normal play, outside any block transfer. Breaking one half should also remove the other half, so no orphaned half-seat is left in the world. Nothing currently guards this, so a regression could slip through unnoticed. The existing scripted scenario should cover it and assert the result.

The scripted run in this test already places several seats and a cockpit, then checks their saved state with "show" commands. Multi-block seats such as the pilot seat probably keep their two halves linked, and the transfer logic likely has to stop one half from taking its partner with it while blocks are being moved. The worry is the opposite case: in an ordinary break, the partner must still go. The test has no step for that, so a change to the transfer handling could quietly leave a floating upper half behind.

I will extend the same command sequence rather than write a new test, because the harness and the after(output, ...) helper are already set up. I place a pilot_seat at 20 64 2, which is away from the other fixtures at x 0, 6, 10 and 11, so nothing interferes. Then I break the lower block and "show" 20 65 2, asserting the output contains Block{minecraft:air}. "quit" moves to the end. Checking the upper position after breaking the lower one pins down that the break really spreads to the partner. I am assuming the seat's second half sits directly above; I should confirm that before relying on it. This is only a test addition. No production code needs to change unless the new assertion fails.